The dispatcher's sign-in timeout branch (case 21) still relies on the sign-in state living in the old client package and on reaching into its listener directly. Sign-in state has moved to the API client side. Timeouts should report failure through that state's connection, so pending sign-ins end cleanly.

DispatchRunnable switches on a case code and casts target to a specific type. For case 21 it casts to SignInState, imported from the client package, and calls listener.onConnectionResult with a ConnectionResult carrying code 4. The sign-in state now belongs to the apiclient package, so the import has to point there. I also shouldn't reach past the state into a raw listener. The state now exposes a connection whose fail method takes the ConnectionResult. Going through it probably lets that connection handle bookkeeping, such as marking itself done, instead of only notifying the callback. SignInController remains imported from client, and the other cases are untouched.

I keep the same ConnectionResult(4) so the reported error code does not change. Other callers of the old client.SignInState still need a look, so none are left pointing at the old type or at its listener field. A test should post case 21 against a pending SignInState and check that its connection receives a failure with code 4, exactly once.